The billing page in the ticket tabs is a bare web view. It shows no progress while it loads. It cannot open popup windows, ask for the device location, or let the user pick files. Provider pages that rely on these features do not work inside the app. The page should behave like the app's other web content, and a test should confirm the location and progress behaviour.

Today TicketingWebFragment returns a plain WebView from onCreateView. That WebView has JavaScript on and a default WebViewClient, but no chrome client. Because of that, progress, location prompts, new windows and file inputs are all ignored. The app already has TalnolorWebChromeClient, so I'll hand the page to it instead of writing another chrome client just for this fragment. It needs a service connection helper, a lifecycle scope, a geolocation handler and a permission launcher. The launcher has to be registered as a fragment property, so it exists before the fragment is created. I'll bind the helper in onAttach and unbind it in onDetach. The root view becomes a FrameLayout holding the WebView and a horizontal ProgressBar. The bar is visible while progress is below 100 and hidden at 100. Multiple windows must be enabled in the settings so popups can reach the client.

Since the root is no longer the WebView, the existing test's cast of requireView() to WebView breaks. So I'll expose a nullable webView on the fragment and clear it in onDestroyView. The test should grant ACCESS_FINE_LOCATION and fire a geolocation prompt through the shadow's chrome client. After idling, the callback should be answered exactly once with allow true. The test should also check that the second child, the progress bar, is VISIBLE at 40 and GONE at 100.